The News section has no feed of the posts whose comments I follow. Opening it in that mode gives the wrong screen. It should open a titled comments feed that shows each post's last comment and lets me unsubscribe from a post's comments.

Right now NewsActivity branches on the "mode" extra. The news feed gets the "News" title, a plain NewsView and the list selector above it. Every other mode falls into the else branch, which builds NewsView(this, true) and reads an "owner". So a comments mode would be treated like a wall's postponed or suggested posts, which is wrong. I'm adding a branch for NewsView.MODE_COMMENTS. It sets R.string.comments as the title, builds a plain NewsView and switches it with setCommentsMode(true). It gets no list selector, since the lists belong to the news feed, and it needs no owner. I'll also extend the class comment to say what this mode is.

The test opens the activity with MODE_COMMENTS and waits for one row. It checks that row's comment count, last commenter and comment text. Then it uses the row's menu to unsubscribe, expects the list to empty, and checks that the server recorded the unsubscription. I'd also want to look at the cached-feed test. It probably needs a full activity lifecycle so the feed is saved before the next start.